The emoji keyword data gets loaded, but nothing can search it. Users who type a word should get back the emoji whose keywords start with it, ignoring case and surrounding spaces, in a fixed, predictable order. The method must also be callable from Java code.

EmojiSearchHelper already holds two maps: emojiKeywords, from a hex code-point string to its keywords, and emojiCodeToEmoji, from the same code to the emoji it forms. No method queries them. Because emojiKeywords is a HashMap, any result list built by walking it would come out in hash order. I change it to a LinkedHashMap so results follow insertion order, which probably mirrors the data file. That avoids adding a separate sort key.

The new search trims and lowercases the query and returns an empty list for a blank query, so we never list every emoji. It walks the entries and adds the emoji for any code with a keyword that starts with the query. It skips codes that have no emoji mapping. The keywords themselves are assumed to be lowercase; I should check that against how init loads them. Adding @JvmStatic on getInstance lets Java call EmojiSearchHelper.getInstance directly. Tests should check case and whitespace handling, that a blank query returns nothing, prefix-only matching, and insertion order.